When several requests hit the navigation filter at the same time before it has been set up, the navigation configuration can be initialized more than once, or a request can see a half-initialized state. Initialization should run exactly once and be safely visible to all request threads.

The filter tracks setup with the cIsInitialized flag, and initialize(HttpServletRequest) reads the "nav"/"init" sub-config and builds up the navigation state. The flag is a plain boolean and initialize is unsynchronized. Probably the caller checks the flag and then calls initialize, so two concurrent first requests can both pass that check and run the setup together. A plain field also gives no guarantee that another thread sees the flag once it is set. I make the flag volatile so the fast-path check sees the write. I make initialize synchronized and re-check cIsInitialized at the top. That way a second thread blocked on the monitor returns without doing anything once the first has finished.

This is double-checked locking. Its correctness depends on cIsInitialized being set only at the end of initialize, after all state is built. I still need to confirm that, and also how a failure in the try block affects the flag, so a failed init gets retried rather than marked done. The other fields written during setup are read after the volatile flag, so they become visible through it. A test should start many threads that call the filter at once and assert that the config is built once and every thread sees a complete result.